This list preference, which drives the theme picker, the tick-sound chooser and the plain list dialogs in settings, is built on a set of small in-house wrappers and on overrides and calls with unclear one- or two-letter names. Nobody can tell from reading it which lifecycle hook does what or which dialog and colour helpers are in play. I want it expressed in terms of the standard AndroidX Preference, AppCompat and Material APIs, in step with the rest of the app moving off the same wrappers. Behaviour, colours, dialogs and premium handling must stay exactly as they are.

Today CustomListPreference overrides methods called W, Z and a0. It reads state through P() and L(), and sets its row layout through z0. From how they are used, W is the attach hook where the theme row layout is swapped in after super runs. Z binds the row through a PreferenceRowHolder. a0 handles the click. P() is used where the enabled state matters, L() supplies the dialog title, and z0 sets the layout resource. Around these, the class leans on wrappers: AlertDialogBuilder for every dialog, CheckedItemView for list rows, ColorTools.withAlpha, DrawableTintHelper.setTint, ButtonTintHelper.setButtonTint and DrawableLoader.getDrawable. The names tell a reader nothing, and the wrappers hide which library call really runs.

The goal is to map each of these onto the real AndroidX names. That means onAttached, onBindViewHolder with PreferenceViewHolder, onClick, isEnabled(), getDialogTitle() and setLayoutResource. The helpers become MaterialAlertDialogBuilder, CheckedTextView, ColorUtils.setAlphaComponent, DrawableCompat.setTint, CompoundButtonCompat.setButtonTintList and AppCompatResources.getDrawable. Other classes are moving the same way, for example an activity switching to AppCompatActivity and OnBackPressedCallback and an adapter switching to RecyclerView.Adapter. So I am aiming for a consistent vocabulary, not a one-off cleanup. ThemeColors stays, because it holds app state rather than wrapping a library call.

Two ThemeColors fields get new names alongside this, and I need to follow them here. dialogColor becomes dialogBackgroundColor in the three places a dialog window background is tinted. The premium field changes from a "locked" flag to a positive one, isPremium. Every condition that reads it has to be inverted so the logic stays the same. That covers the focus-view mode in saveFocusViewMode, the guard in the theme picker's click handler, and the crown badge in withPremiumBadge. Getting one of these backwards would silently change what users see, so I check each by hand.

The overrides are the riskiest part. If a signature does not match the library method exactly, Java makes it an unrelated new method, and the layout swap, the row colouring or the custom dialogs would stop happening. Keeping @Override on each one makes the compiler catch that. The ordering in onAttached also matters: setLayoutResource still has to run after super.onAttached(), and only for "themes_list_key". For the list rows, the restyling loops cast every child of the dialog's list view. I have to confirm that the Material builder's single-choice rows really are CheckedTextView instances, or the cast will throw on the first tap or on show.

I also have to confirm that ColorTools.withAlpha took an alpha in the 0–255 range like setAlphaComponent does. The values 50, 120 and 150 only keep their look if it did. DrawableCompat.setTint and CompoundButtonCompat.setButtonTintList should behave like the old helpers, but the bullet drawables and radio tint are worth a visual check. The title colour still depends on the enabled state, full colour when enabled and alpha 50 otherwise. The summary still uses alpha 150 against 50, and the tick-sound value still shows the accent colour only when enabled.

A test should pin down several things. The theme preference gets its selector layout while other keys keep the default. A disabled preference renders its title and summary at the reduced alpha. Tapping an entry in the tick-sound dialog restyles the checked row in the accent colour and dims the others. The plain list path commits the value only when callChangeListener accepts it. Picking "flip" without premium opens the premium screen and leaves the value unchanged, and the saved focus mode is 1 only for "flip" with premium. Each dialog's window background also gets the dialog background tint.